When the system-messages conversation ("sysmssg") holds a custom message whose payload is plain text rather than JSON, the system message screen should still show every message. A malformed or non-JSON custom message must not stop the rest of the list, including ordinary text notices such as "your profile was approved", from being laid out and shown. Users should never lose legitimate system notices because one entry carries an unexpected payload.

The system message page loads the conversation with "sysmssg" into its RecyclerView with id rv. Custom messages there are probably expected to carry a JSON body that the row binding parses. A payload like the bytes of "welcome" is not JSON, so that parse probably throws during binding. The failure would then break layout and leave later rows, including the plain text notice after it, unrendered. I want a test that pins down the wanted behaviour. It logs in as a user, sends a non-JSON custom message from "sysmssg", and sends a normal text message. It then opens the chat through Navigator.navToChatActivity, which should start SystemMsgActivity.

The test waits until the adapter reports 2 items. It then scrolls to each position in turn and measures and lays out the RecyclerView at 1080 by 1920, so both view holders are actually bound and not just counted. Last, it collects views that carry the text "your profile was approved" and expects exactly one. This checks that binding the custom row, which comes first, did not throw and that the text row below it still appears. Checking only the item count would miss the failure, because the adapter can hold 2 items even when binding the first one fails. That is why I force layout on each position. If this test fails against the current binding code, the custom-message row binding will also need a look, so that it tolerates a payload that does not parse.